On the home list, a reminder that a friend set for me should read as "<sender>提醒你：<title>". Right now a title holding a percent sign, such as "完成100%", does not come through intact. It should appear exactly as it was typed, because users put percentages in titles.

The home list adapter is meant to label a reminder from someone else (clock type 2, with a creator phone) with the sender followed by "提醒你：" and the title. My guess is that the label is built by passing a template to a formatting call with the user's title mixed into the template. A "%" in the title would then be read as a format specifier, so the row either throws or comes out garbled. The fix is to never let user text act as a template. The title and the sender go in only as arguments, or get joined as plain strings. Escaping "%" by hand would be fragile. The discovery screen's category name has the same kind of exposure, so I should check that code path for the same pattern.

When no contact name is stored, the sender should probably fall back to the raw phone number. The test relies on that: it expects "13900000002". The test should save a clock titled "完成100%" and set clock type 2 and the creator phone. It then launches MainActivity with first-use turned off and builds the row at position 1 through the list's adapter. Finally it asserts that tv_title equals "13900000002提醒你：完成100%" exactly, so both the prefix and the untouched percent sign are pinned.